The points screen has no test for what happens when a user opens it while not logged in, meaning no user data is stored. It is expected to close itself and send the user to the login screen. Without a test, a regression there could leave someone on a broken or empty points page. Please add test coverage for this logged-out path.

The existing tests in MyIntegralActivityTest drive MyIntegralActivity against the backend standin. They check the list contents and that tapping a mission opens BridgeWebViewActivity with the right name extra. All of them probably assume a logged-in user. The case with no stored user is uncovered. I expect the activity to finish and start LoginActivity when the "userData" shared preferences are empty, but I still need to check in the activity code that this is how it decides and which preference file it reads. The test should pin down both behaviours: the activity is finishing, and the next started activity's component is LoginActivity.

To make the state explicit rather than relying on test order, I clear the "userData" preferences through RuntimeEnvironment.getApplication() with commit(), so the write lands before the activity is built. Then I build and set up the activity with Robolectric and read the next started intent from shadowOf on it. This does not need the backend standin or await, because the redirect should happen during creation, before any network call. If the setup or teardown methods in this class write user data, clearing inside the test itself keeps it independent of them. The test needs imports for Context, LoginActivity, RuntimeEnvironment and assertTrue. No production code has to change for this.